The ingredient detail screen's result handling expects to launch the user-record load as a ready-made suspend block built from the view model and a completion. No such block exists, so that launch path cannot build or run. The user's record must load as it does when called directly.

Today the user-record load exists only as the suspend extension loadUserRecordImpl on SolreZoIngredientDetailViewModel. With no loaded ingredient it leaves state alone. On failure it reports the error and sets ingredientStateMutable to an Error mapped by ErrorMapper. The result handler, per its launch shape, builds an object from the view model plus a nullable Continuation and hands it to a coroutine builder as a suspend (CoroutineScope) -> Unit. Nothing here matches that, so I'm adding a small class of that function type. Its invoke just delegates to loadUserRecordImpl.

A plain lambda at the call site would be simpler, but the caller constructs a named type with that constructor. The sibling loaders for the current child, the check jobs and the edit coroutines take the same shape, so I'm following them. The completion argument is accepted and ignored, because the coroutine machinery supplies its own. I also need parseRecordedAt imported; whether it is used here still needs a look. A test should show that invoking the block gives the same state as calling loadUserRecordImpl directly: untouched with no ingredient, and Error on a thrown failure.